The account-switch sheet and the in-call peer-name code share mutable values through a holder type whose name, and whose field name `setIconSize`, say nothing about what they are for. Reading `filteredAccounts.setIconSize = accountList` suggests icon sizing or SIP data, when it only holds the current list of accounts or a formatted peer name. This makes the composable and its helper classes hard to follow. I want these places to use the standard Kotlin mutable reference holder, so the shared state reads plainly. Nothing visible to users should change.

Right now `SwitchAccountList` creates a holder from `SipTxData_dstAddress_get.getCertificatePinner<List<Account>>()` and stores the account list in its `setIconSize` field. On every pass it sets that field from the remembered `accountList`. When the selection is first remembered, it looks up the account whose `getAccountId()` matches the current account from `SharedPreferencesWaafi`. The same holder goes into `SwitchAccountListSuspend1`, which overwrites the field with a fresh `getAccounts()` read, and into `SwitchAccountListContent`. That class draws one `AccountItem` per account and shows the add-account row only while the list size is below 3. `PeerNameAction` in the in-call code stores a formatted peer name the same way. Nothing in the holder's name or its field says "a mutable box shared between a function and the objects it creates", so every reader has to work that out.

The job the holder does is the one Kotlin's `kotlin.jvm.internal.Ref.ObjectRef<T>` exists for: one mutable `element` that several closures or helper objects can see. I'll switch the type to `Ref.ObjectRef` and rename every access from `setIconSize` to `element`. That covers the constructor call in `SwitchAccountList`, the per-pass assignment, the initial-selection lookup, the constructor parameters of `SwitchAccountListSuspend1` and `SwitchAccountListContent`, the assignment inside the suspend body, the `for` loop over accounts, and the `size < 3` check. I could instead write a small private holder class, or turn the list into a `MutableState`. A new class only repeats what `ObjectRef` already gives. `MutableState` would change behaviour, because writing to it would trigger recomposition, which the plain field never does today. I don't want this change to touch when the UI updates.

Every place that builds a holder and every place that receives one must change together, or the types stop matching. So `PeerNameAction` moves to `Ref.ObjectRef<String>` with `name.element`, and its comment changes to match. Whatever code builds `PeerNameAction` and `SwitchAccountListContent` probably needs the same change where it makes the holder. I still need to search for other uses of the old type and its `setIconSize` field, and I shouldn't remove it until that search comes back empty.

Order matters here. `ObjectRef.element` starts out null at runtime, and the old holder was probably the same. The assignment from `accountList` must still come before the `firstOrNull` lookup inside the `rememberedSelection == Composer.Empty` branch. It must also come before the content reads the list. I'm keeping that order exactly. The surrounding `startReplaceableGroup` and `endReplaceableGroup` calls and the group keys stay as they are, so the shape of the composition doesn't change.

Behaviour at the edges stays as it is. If no saved account matches the current id, the selection starts as null and no row is drawn selected. With 0, 1 or 2 accounts the add-account row appears, and at 3 or more that whole block is skipped. The suspend effect still replaces the list with whatever `getAccounts()` returns, overwriting the value taken from the remembered list. In `PeerNameAction`, both branches still assign the formatted name, and the odd branch still throws `ArithmeticException`. I'm only renaming here, not changing that.

For tests, I want to pin down several things. The sheet shows one row per saved account. The add-account row is present at two accounts and absent at three. The first selected row is the account whose id matches the current account, and no row is selected when none matches. After the effect runs, the rows reflect a fresh read of the saved accounts. For the peer-name path, after the action runs, the holder's `element` should hold `WaafiUserNameBuildHelper.getFormattedNumber(peer)` for a given peer.